The SemanticBackgroundColor enum has no values for inverse-secondary, warning, disabled-state, always-dark and always-light backgrounds. Servers that send these values get them decoded as UNKNOWN, so clients cannot render the intended background. The enum needs to recognize these colors and map them correctly.

Right now SemanticBackgroundColor is a WireEnum whose last constant is TRANSPARENT with value 8. The companion's value-to-enum mapping handles each known integer and sends anything else to UNKNOWN. When the schema gains new background tokens, payloads carrying values 9 through 13 quietly decode as UNKNOWN. That is the real problem: nothing fails, the color just drops out. I'll add five constants numbered after TRANSPARENT and add matching branches to the companion's when. The numbers must match the schema exactly, because this enum is probably generated from a proto definition. I'll keep UNKNOWN as the fallback and leave the existing numbers untouched so older payloads still decode the same way.

Other places probably need attention too. The proto source, any exhaustive `when` over this enum in the rendering code, and the mapping from semantic token to theme color should each get a look, so the new constants don't end up at a default branch. A test should decode 9 through 13 to the new constants, round-trip each one's value, and check that a value such as 14 still decodes to UNKNOWN.